The TV link controller's names no longer match the rest of the project, so it probably fails to build against its callers and the code that handles its actions. The queue method's name suggests it appends to the queue, but the method really applies a whole new queue. After a reset the controller should emit the action the handlers actually expect. This matters so the reset reaches the code that acts on it.

Today TvLinkController has a public method, enqueue, that takes a DeviceQueue and compares it with linkState.queue. It rejects a lower version and skips the version check when either version is null. Going by its doc comment, it returns QueueChanged only for a queue that is new. So it replaces the whole queue rather than appending to it, and the name "enqueue" is misleading. I am renaming it to applyQueue, which fits that behaviour, and I am leaving the version logic alone. Every caller of enqueue has to move to the new name, and I still need to search for them.

In the reset branch, the controller sets _backoffAttempt to 0, clears deviceId, resets linkState to a fresh TvLinkState and adds ResetAction.INSTANCE to the list. The other files are being renamed to match the surrounding code; for example, ServiceHost becomes ConnectionState2. The action consumer probably expects SignalCommand, so I will emit SignalCommand.INSTANCE there. I still need to check how the consumer handles SignalCommand. The branch for codes other than 4404, which moves to Backoff, stays as it is. A test should check three things. First, that a lower-version queue yields no QueueChanged. Second, that null versions fall back to an equality check. Third, that the reset path resets the state and returns a list containing SignalCommand.INSTANCE.